The attendance success screen's view model uses names like errorMessage, successMessage, statusMessage and isLoading for the attendance timestamp, the attendance type, the formatted time and the timer expiry. The names mislead readers and should describe what each field actually holds.

Today AttendanceSuccessActivity reads "attendance" and "status" from the "bundle" extra. It stores the raw attendance string in errorMessage and the status in successMessage. It then posts the formatted time to statusMessage and observes isLoading with AttendanceBackObserver. None of these values is an error, success or loading state. errorMessage is really the attendance timestamp, successMessage the attendance type, statusMessage the display time, and isLoading flips to true when a delayed task fires, which probably means time is up. I want to rename them in SplashViewModel to attendanceTimestamp, attendanceType, attendanceTime and isTimeUp. Behaviour stays the same: the same setValue and postValue calls, and the same non-null toLong parse that still throws on a missing or non-numeric value.

Because three of the fields are @JvmField and read directly from Java, every caller has to move together. That includes the binding class's field reads, its onChange handler names and its bit-map comment, the runnable that sets the flag, and the activity. Any layout XML that references the old names probably needs a look too. A test should confirm the screen still shows the formatted time and type, and still navigates back once isTimeUp becomes true.